The binding classes for the My Orders screens, including the orders-list shimmer placeholder, do not look up their child views through the androidx view binding library. They call a ViewFinder helper from an app.billing package that has nothing to do with views. That ties plain layout binding to an unrelated package whose lookup behaviour is unclear. These classes should find child views through the view binding library's own lookup, like standard view binding. The five tile placeholders must still bind, and a missing view must still be reported by its id.

Right now bind(rootView) in MyOrdersListShimmerViewBinding runs through a labelled missingId block. For each of order_tile_shimmer_view_1 through order_tile_shimmer_view_5 it sets id, calls ViewFinder.findViewById(rootView, id), and breaks out if the result is null. Otherwise it hands the found view to MyOrdersListTileShimmerViewBinding.bind. The only non-library dependency in that flow is the ViewFinder import from app.billing. The sibling binding classes have the same dependency. A couple of them go further: they read ids from R.ViewIds and implement viewbinding.ViewBinding rather than androidx.viewbinding.ViewBinding. So the problem is a set of bindings that have drifted off the standard library calls.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each lookup. The surrounding structure stays exactly as it is: the id assignment before each lookup, the null check, the break out of missingId, and the nested bind calls. A missing child still ends up in the same reporting path with the last id. I could call rootView.findViewById directly instead. I prefer the library helper because the other bindings changing alongside this one all use it, so every binding reads the same way.

One difference to keep in mind is that findChildViewById probably searches only the descendants of rootView, not rootView itself. That is fine here, because the five tile ids sit on included children, not on the root. In the files that need it, I'll also switch R.ViewIds to R.id and move ViewBinding to the androidx package. Whether ViewFinder still has other callers needs a look before anyone removes it.

A test should inflate the orders-list shimmer layout and call bind. It should check that all five nested tile bindings are present. It should also check that a layout missing one tile id fails with that id named in the error.